The streaming repository has no way to post a comment on a video, though the service already exposes an add-comment endpoint. The comment screen needs to submit a user's comment through the repository, the same way likes and saves already go through it.

Right now StreamingRepository wraps addLike, saveVideo and postSelectedCategories. Each passes getUserId() as the Authorization header along with a request body. The service interface already declares postSugarStreamingComments, which takes a header and a CommentRequest and posts to addComment. Nothing in the repository calls it, so the comment UI would have to reach past the repository to the API. I'll add a one-line suspend addComment(body: CommentRequest) that delegates with getUserId() and returns the Response<SugarResponse>. That matches the sibling methods, so callers check isSuccessful themselves. I also need the CommentRequest import.

The service's Authorization parameters are now nullable Strings. That probably reflects getUserId() returning a nullable value, so no conversion is needed here. What happens when the user id is null still needs a look. A test should mock the service and check that addComment forwards the same body and the getUserId() value to postSugarStreamingComments.